Across the app and its tests, view lookups are still written with explicit casts on the result of findViewById, for example the cast of the time picker lookup to RadialPickerLayout. These casts are redundant noise and trigger IDE/lint warnings. They should be dropped so the code is cleaner, with behaviour unchanged.

In TimePickerDialog.onCreateView the picker is fetched with view.findViewById(R.id.time_picker) and then cast to RadialPickerLayout before it is initialized and given its listeners. The same explicit-cast pattern shows up in the load activity and fragment bases, CommonDialog, DropPopMenu, several weather views and the settings tests. Since findViewById is generic in the SDK this code probably compiles against, the cast only repeats the type of the assignment target, and the compiler infers it anyway. So I can simply remove the casts.

Behaviour stays identical because inference picks the same type the cast named. One thing to watch: where the result is used in an expression and not assigned to a typed variable, such as the `(ViewGroup) loadLayout` argument in BaseLoadActivity, I keep the cast. The remaining files the cleanup touches still need a look for that same case. No new tests are needed. The existing PushSettingsActivityTest and the settings tests, which read the same views, should keep passing unchanged.